The edge decorator in AnnotatedEdgeRealizer draws two mirrored dashes offset to either side of an edge. For diagonal segments the offset is computed from PENDING_READ_BUFFER. For vertical and horizontal segments it is a hard-coded 4 pixels instead. The two distances only agree while that constant happens to equal 4. If someone retunes the spacing, axis-aligned edges keep the old gap and look inconsistent next to diagonal ones. All segment orientations should take their dash offset from the same single setting, so that one change adjusts the spacing everywhere.

Right now the decorator-drawing code computes offsetX and offsetY for sloped segments. It does this from PENDING_READ_BUFFER and the ratio of dy to dx, so the step runs square to the segment. When dx or dy is zero that ratio divides by zero, and the code falls back to explicit translations. Those are translate(4, 0) or (0, 4) for the first dash, and (-4, 0) or (0, -4) for the mirror dash. The comment says the magnitude is the PENDING_READ_BUFFER-long step (sqrt(16/2) per axis when dx equals dy), so the buffer is 4 today. The literal 4 is a duplicate of that value, not a separate design choice.

The fix is to replace every literal 4 in those translations with PENDING_READ_BUFFER, keeping the signs as they are. I considered restructuring the branches to remove the special cases. I decided against it, because the division by zero is real and the fallbacks are the simplest correct handling. The final else branch also carries dx == 0 and dy == 0 ternaries with ±4. Those arms are unreachable once the earlier ifs have run, but I'll switch them to the constant too, so no stray 4 remains to mislead a reader. Their signs stay untouched. I'll also update the comment, which currently says "fixed 4 px shifts".

As for edge cases, the signs must stay mirrored. The first dash goes +x for vertical segments and +y for horizontal ones, and the mirror dash takes the negatives of both. With the constant at its current value, the output should be pixel-identical to before, so nothing visible should change. PENDING_READ_BUFFER is probably an int or double used in double arithmetic, and translate accepts doubles, so passing it directly should compile either way. I should confirm its declared type.

A test should render or inspect the translations for a vertical, a horizontal and a diagonal segment. It should assert that each dash is offset by exactly PENDING_READ_BUFFER from the line, in Euclidean length, on opposite sides. Ideally it would repeat this with a different buffer value to show that all three orientations scale together.